Roulette and shop screens call their shared view, number-formatting and analytics helpers through one-letter names, and different screens use different names for the same job. Please give these calls one clear, consistent naming across all screens, so the code reads plainly without changing behaviour.

In GrandZombieRoulette the constructor sizes strip items with ViewUtils.o(R.dimen._55sdp) and inflates the layout with ViewUtils.v. onDestroy removes the root view with ViewUtils.e. The open request logs through Analytics.h("zombie_openRoulette"), and setData formats the price with NumberFormatter.p. The same jobs go under other names elsewhere: showing a root view is t in some screens, p in GrandZombieStatus and addToScreen in DromTasksRestartConfirm, and formatting a number is p, E or formatNumber. Nobody can tell what a call does without looking it up.

I'm choosing descriptive names (dimenToPx, inflate, show, detach, track, format) and applying them to every caller. I'm not adding wrappers beside the old names, because that would leave two spellings for each helper. The helper definitions and all other callers probably have to move in the same step, or the build breaks. ScreenRegistry.h.a, EventBus.c().a and binding.b() stay as they are for now. Behaviour must not change: the same itemSize in pixels, the same price text and the same event string. The compile plus a check of those values is the test.